In the poll history screen, whether a poll gets the rich item (picture, "Show result", "Move" and share) or the plain read-only vote result is decided by whether the poll has started, not by whether it has thumbnails. So a poll with thumbnails can appear without its picture and actions, and the picture-based layout is tied to the wrong property. Polls with thumbnails should always get the thumbnail item: picture on top, then "Show result", then "Move" with share beside it. Polls without thumbnails should keep the plain vote result.

In PollHistoryController, each entry in historyPolls goes through a `when`. When `pollDetail.poll.isStarted` is true it builds a pollHistoryItemModel, which is the item with the question image and the poll, vote and option actions. Every other poll gets a pollVoteResultModel. The comments describe this as "active" versus "finished", but the layout that actually differs is the thumbnail one. A poll that has thumbnails but takes the other branch loses its picture. I plan to change the branch condition to `poll.hasThumbnail` and reword the comments so they describe thumbnail versus no-thumbnail. I'll check that hasThumbnail is defined the way I expect, true exactly when the poll carries thumbnails. I'll also check whether anything in pollHistoryItemModel assumes a started poll, because a finished poll with thumbnails can now reach it.

The existing test in PollFragmentTest, voteAndViewPollHistory, only checks that "Best car tonight?" is present, that it doesn't overlap "Move", and that tapping "Move" returns pl1. I want it to also check the layout of the thumbnail row. In the fixture pl0 has thumbnails. I'll find the "Show result" view, then walk up its parents to the direct child of the RecyclerView to get the row. Within that row I'll check that R.id.poll_thumb_question has a non-zero height, "Show result" starts at or below the image's bottom, "Move" starts at or below "Show result", and R.id.poll_thumb_share begins at or to the right of Move. I'll look up "Move" inside the row so it doesn't match a different item.

Real measurement needs Robolectric's NATIVE graphics mode on this test. I'll also save a PNG of the screen to target so the rendering can be checked by eye. The assertion messages will include the rectangles so a failure shows the actual geometry.